The loop in OneClinicalGuideActivity that turns the server's department/disease JSON into adapter data uses throwaway names like m1, ds and ds1. Readers cannot tell what each variable holds without tracing the code. Rename these locals so each name says what it holds, as is being done in other activities, with no change in behaviour.

Right now, for each element of result, the loop builds a map m1 with "id" and "name" taken from DeparmentId and DeparmentName, and appends it to departments. It then reads the element's "data" array into a list ds, pulling each entry as ds1 and copying DiseaseId and DiseaseName into a child map under the keys "1id" and "1name". Finally it appends ds to diseases. The names hide the structure: m1 is one department, ds is that department's disease list, and ds1 is the raw JSON for one disease. I'm renaming them to department, departmentDiseases and diseaseJson. I'm keeping child and jarr because child already reads fine.

This is purely a rename. The JSON keys, including the misspelled "DeparmentId", stay as they are because the server sends them that way. The "1id"/"1name" map keys also stay, since DepartmentExpandableAdapter probably looks them up, and that's worth a quick check. The order of adds into departments and diseases must stay the same so group and child indices still line up. No new test is needed beyond confirming the expandable list renders the same departments and diseases as before.